The main screen presenter does not yet answer several questions the main screen needs: rate prompt state, update check, charge dialog and float ball flags, an exit visit count, and releasing the view. These calls should work so the main screen can run cleanly.

The presenter currently ends at setScanNeeded, which forwards to memorySource. The contract is gaining a set of methods, and the presenter must implement all of them or it will not compile. Most of them are thin forwards to collaborators it already holds. isDataReady asks memoryBoostService.isCooldownOver(). isServiceRunning asks cleanManager.isCleanExpired(). The charge dialog and float ball calls go to generalSettings. checkForUpdate reuses the existing refreshCache(), which I should re-check actually shows the update notice when one is due. Some of these names do not match what they check, and the reason for that is unclear. I am keeping them as the contract states them. The contract's note on isDataReady mentions both checks, and I want to confirm how callers combine these two methods.

isRateShown ORs prefs.isRateDialogShown() with memorySource.isHintShown(). The new pref defaults to true in TrayAppPrefs, so the prompt counts as shown until setRateDialogShown(false) makes it due. onFinish adds one to memorySource's open count, and detach sets view to null. Tests should cover these points. A fresh install reports the rate prompt as shown. Setting the pref to false gives false only while the hint is unshown. Each onFinish raises the count by exactly one. Nothing is pushed to the view after detach.